The gallery tap handler is hard to read and review. It compares against bare numbers where the platform has named values: -1 for "no selection", 0 for visible, 1 for the read-URI grant flag. It uses vague or misleading names such as `i`, `myid`, `cpPackage` and `arrayOfLanvitecItem`. It also has a couple of statements that do nothing. I want the same handler to read clearly, with intent-revealing names and the platform's named values. Thumbnail, gallery, promo, delete, edit, replay and share taps must behave exactly as they do now. Future changes to these paths should be easy to check.

The listener in `GalleryItemClickListener` switches on which screen it is attached to. For the thumbnail screen, a tap on a painting opens `KidooGalleryActivity` with a `paint_index` extra. A tap past the paintings logs an event and opens the store for `FEATURED_IDS[position - paints.size()]`. For the gallery strip, a tap on the hidden promo slot hides the chrome and logs the matching promoted app's name. Any other tap toggles the chrome based on the menu bar's visibility. For the menu, the chosen icon's drawable id selects delete, edit, replay or share on the selected painting. The logic is sound; the trouble is how it reads.

Several comparisons hide their meaning behind literals. `getSelectedItemPosition()` is checked against -1, visibility against 0, and the share intent gets `addFlags(1)`. Each existing comment explains what its number stands for. I'll replace them with `AdapterView.INVALID_POSITION`, `View.VISIBLE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which are -1, 0 and 1. That makes the comments mostly redundant, so I'll cut them down to the part that still says something, such as the tap being ignored or the receiving app being able to read the URI. `View` is probably already imported, since `onItemClick` takes a `View`, but that needs a check.

The names are the other half. In the menu branch, `i` becomes `iconId` and `paint_index_pos` becomes `selectedPosition`. The promo lookup's `myid`, `t` and `cpPackage` become `posterAppId`, `app` and `posterAppName`. The field really holds `PromotedApp.name`, not a package, so the old name was misleading. The two arrays become `promotedApps` and `listedApps`, and the comment about the null app moves to the new name. The local `i` for the thumbnail intent becomes `intent`, and the caught exceptions become `e`. I'll also write the explicit `.intValue()` unboxing as a plain cast to `Integer` assigned to an `int`. Both throw on null, so nothing changes there.

Two statements are dead. `paintActivity.getString(R.string.share_text)` discards its result. The edit and replay branches assign `galleryActivity = paintActivity` only to call `openPaint` through it. I'll call `paintActivity.openPaint` directly and drop both. Removing the assignment is fine because `galleryActivity` is declared in the earlier case and nothing after these branches reads it. `FEATURED_IDS` is reached through an instance. Reaching it through `KidooThumbnailActivity` assumes it is static, which I should confirm before switching. I considered pulling the promoted-app table out into a shared constant, but that changes structure beyond a readability pass, so I'll leave it inline.

The edge cases to keep intact are the ones the names now describe. An invalid selection must still ignore gallery taps and menu actions. The hidden slot must still be detected only when `offsetEnabled` is true and the position equals `hiddenIndex`. With `LanviTecUtil.enabled` false, `posterAppName` must stay null and still be logged. The 3000 ms share throttle and the swallowed exceptions around `openAppStore` and sharing stay as they are. Nothing outside this file should need to change.

Tests should confirm that behavior is unchanged rather than exercise anything new. They should cover these cases:
- With three paintings, thumbnail position 4 opens the store for `FEATURED_IDS[1]`.
- A gallery tap with no selection does nothing.
- Repeated taps on a painting alternate chrome visibility.
- The promo slot logs the poster app's name when cross-promotion is on and null when it is off.
- The share intent carries the read-URI grant flag.
- Edit and replay call `openPaint` with the adjusted index and true or false respectively.